Purchase revenue sent to Adjust is wrong when some products in an order have no quantity (or no price). Prices and quantities get matched by their position in two separate lists, so one missing value pairs later prices with the wrong quantities. Each product's price should be multiplied by its own quantity, defaulting to 1. Also, an unparseable product price should not be sent as the text "null" in `bp_priceFloat`.

Right now revenue is computed from `productPrices` and `productQuantities` with `mapIndexed`, pairing a price with the quantity at the same index and using 1 only when that index runs past the end of the quantity list. That works only if both lists line up one-to-one with `products`. These lists are probably built by filtering out missing or unparseable values. If so, a product with no quantity in the middle of the order shifts every later quantity onto the wrong price, and the existing comment's example, quantities [2], hides that. The sound fix is to go over `products` directly and read each product's "price" (with commas swapped for dots, parsed via `toFloatOrNull`) and "quantity" from the same JSON object. A missing quantity counts as 1. A product whose price does not parse is dropped through `mapNotNull` instead of shifting anything. I'll rewrite the comment to describe the pairing per product.

Separately, `price` in the single-product branch is a nullable float, and `price.toString()` currently sends "null" as `bp_priceFloat`. I'll add that parameter only when the price parses. `bp_currency` is still sent either way. I should check whether `productPrices`/`productQuantities` are still used elsewhere before touching them. Tests should cover an order whose quantities are [2, none] and give 22.5, an order with an unparseable price that is skipped, and a product whose bad price leaves out `bp_priceFloat`.